The woodcutting recipe class still overrides `getSerializer` and `getType`, reaching into `ModRecipeSerializer` and `ModRecipeTypes` each time. The recipe should be plain data: one ingredient to one result stack. Tests should check only matching and assembly, not registry lookups.

Right now `WoodcuttingRecipe` implements `Recipe<ItemStack>`. Besides `matches` and `assemble`, which returns `result.copy()`, it overrides `getSerializer` and `getType`. Those two resolve `ModRecipeSerializer.WOODCUTTING.get()` and `ModRecipeTypes.WOODCUTTING.get()`. That ties the recipe object to registry holders being populated. The test in `WoodcutterTest` then asserts `assertSame` on both. I want to drop both overrides and the now-unused `RecipeSerializer` and `RecipeType` imports. I still need to confirm the `Recipe` interface no longer requires these methods, or has defaults, and check whether any caller elsewhere still calls `getType()` or `getSerializer()` on this recipe.

In the test, the recipe checks stay: the assemble count of 4 and the stone non-match. Only the two identity assertions go. I'll also remove the `assertNotSame` import, which looks unused.

In `VerticalSlabsTest`, the same idea applies. I'll drop the direct `FlammableBlockRegistry` burn lookup and the `BuiltInRegistries.BLOCK` key round-trip. The launcher report already pins burn 5, spread 20 and the fuel line. The item `byId` check and the `VERTICAL_SLAB_TYPE` property check stay.